The photo pager screens, such as SxDeletePhotoActivity, reach into the shared PhotoList attachment list through raw `(Map)` casts at every lookup: the caption (`desc`) on open and on page change, the `deviceIdRes` and `imageId` sent in the delete request, and the caption again after a deletion. Similar redundant casts on iterators and JSON getters appear elsewhere in the app. They clutter the code, produce raw-type and redundant-cast warnings, and hide the real element type. The lookups should read directly off the typed list, with no change in what the screens show or send.

SxDeletePhotoActivity reads the current photo's entry in four places. Each one does `PhotoList.getSoAttachList().get(index)`, casts the element to a raw `Map`, calls `get` with a key, and for the caption casts the value to `String`. The caption is read on open, in `onPageSelected`, and after a successful delete. The delete request takes `deviceIdRes` and `imageId` from the entry at `pagerPosition`. The `(Map)` cast exists only because the list's element type was not expressed where it is used. Probably the list is, or now becomes, typed with map elements, so the cast does nothing except hide that type and produce warnings.

I am dropping the `(Map)` cast and calling `get` directly on the list element. I am keeping the `(String)` cast on the `desc` lookup, because the map's value type is probably not `String`, and the remark is handed straight to `StringUtil.isBlank` and `setText`. The values put into `JSONUtil` for `DeviceId` and `ImageId` stay uncast, as before. Behaviour should not move. A null or blank caption still takes the same branches: on open, the previous text stays in place. After a delete, the remark is cleared to an empty string. Index handling is untouched, so `pagerPosition` must still be within the list's size.

The same cleanup belongs in WoDetailImagePagerActivity, where `java.util.Map` then becomes unused. It also applies to the other redundant casts: iterator `next()` results, `Map.Entry`, `getString`, and the call-log `call_id`. Whether `Map` is still needed in this file's imports needs a look. Other callers of `getSoAttachList` should be checked so that none still rely on a raw element type. A test should confirm three things. The caption shown on open and on swipe matches each entry's `desc`. The delete request carries that entry's `deviceIdRes` and `imageId`. After a delete, the title count and remark refresh correctly.